The generated photo gallery activities mishandle a few resources and failures. Empty photo entries are detected by comparing strings by reference, so an empty entry from the resource array may not be caught and can produce a bogus asset path. Asset streams passed to the wallpaper manager are never closed, and media-store cursors are left open after looking up an image URI. When copying a photo out to storage fails, a partial file is left on disk and the user gets no feedback. Empty entries should be detected reliably, streams and cursors released, and a failed save cleaned up and reported.

In this gallery activity, the asset path lookup checks assetFiles[position] != "", which compares references. Strings from getStringArray are not guaranteed to be the same instance as the literal, so an empty entry can slip through and get appended to the "gallery_4/" prefix. I'll switch to !"".equals(...), which also handles the value without risking a null dereference on the left side. The sibling gallery classes carry the same check and get the same fix.

Both wallpaper paths open an InputStream from the assets and hand it to WallpaperManager.setStream without ever closing it. I'll wrap the setStream call in try/finally and close the stream there, so it is released whether setStream succeeds or throws; the IOException still reaches the existing catch. I'm not converting to try-with-resources, to keep the shape consistent with the rest of these classes. In the URI lookup, the cursor is never closed. I close it right after reading the id when a row is found, and in the else branch close it if it is non-null before falling through to the file.exists() insert. Closing before the early return avoids restructuring the method.

The copy-to-storage block only prints the stack trace on IOException, leaving a possibly half-written outputFile behind with no message. I'll delete outputFile there and show a long Toast using R.string.failed_to_set_wallpaper; that string resource probably needs adding or checking in the strings file. Tests should cover an empty array entry yielding an empty asset path, the cursor being closed on both found and not-found paths, and a simulated write failure leaving no file and showing the toast.